Lottie value overrides still go through an in-house callback type, `ValueCallback2`, which duplicates what the Lottie library already provides. Every place that recolours or re-alphas an animation depends on that duplicate. The bottom navigation tint, ring item play colour and brush keyframe code should use Lottie's own value callback, so there is one type to maintain. On-screen behaviour must not change.

Right now VBottomNavLayout tints its Lottie icons with two `ValueCallback2` instances. One sets the colour with alpha forced to opaque by OR-ing in COLOR_BLACK, under `LottieProperty.a`. The other sets the alpha, rescaled from 0..255 to 0..100, under `LottieProperty.d`. Both wrap a constant value, and that is exactly what Lottie's `LottieValueCallback` constructor does. So the wrapper adds nothing, and swapping it in keeps the arithmetic and property keys untouched. I'm doing the swap across the whole codebase rather than having `ValueCallback2` extend the Lottie class. A shim would leave two names for one concept, and the type already leaks into public signatures.

Other users have to change along with this file. These include `KeyPathCallback.addValueCallback`, the `ShaderBrush` constructor, and `KeyframeAnimation.valueCallback` with its setter. RingItemLayout's generic `ValueCallback2<Int?>` also changes. Any remaining references elsewhere still need a search before `ValueCallback2` can go. A test should confirm that an icon colour such as 0x80336699 still renders as fill 0xFF336699 with opacity 50 after the swap.